Tidy the Verum ore feature's registration code. The placed-feature modifier list has a stray space inside a method call. The rule-test type registration wraps its value in redundant raw casts, and the lambda body is mis-indented. Behaviour should stay identical: same identifiers, same vein size, same placement modifiers and Y bounds. The goal is only code that is cleaner, reads normally and avoids raw-type warnings.

The feature() method builds PLACED_FEATURE from a list of four modifiers. One is written as "class_5450. method_39639()", with a space after the dot. It compiles, but it looks like a typo and breaks the style of the other calls. In the VerumOreFeatureRuleTest inner class, CUSTOM_MATCH is registered via class_2378.method_10230 on class_2378.field_16792 under "defconttwo:verum_ore_match". The result is cast to raw class_3827, and the lambda is cast to raw class_3827 as well. The return line has an extra leading space. The raw casts throw away the generic type and probably trigger unchecked warnings.

I'll close up the space and drop both casts. The registry method should return the registered value's type, and the lambda should target the field's declared type class_3827<VerumOreFeatureRuleTest>. Generic inference will probably resolve this, but I need to confirm it compiles without the casts. If it doesn't, a typed cast is the fallback, not a raw one. I'll fix the indentation too. The registry ID, the vein size of 7, the count of 4, the bounds of 1 and 36, and the order of the list all stay as they are. Nothing else needs changing. Existing world-gen checks, or a check that the rule test still resolves its codec under that ID, should pass unchanged.